The job settings builder for SystemJobService depends on two classes with unclear names, `r_2` and `s_2`, from package `p2`. They should use the project's `androidx.work` `Logger` and `Clock` types, so the code reads clearly and links against the library's real API.

Right now SystemJobInfoConverter builds its TAG by calling `r_2.f("SystemJobInfoConverter")`. It stores a `config` field of type `s_2`, which the constructor also takes. From how they are used, `r_2.f` probably makes a prefixed log tag and `s_2` is probably a clock. I can't be sure from the names alone, so I need to check that `Logger.tagWithPrefix` gives the same tag format and that `Clock` offers what later code in this class calls on `config`. I'm swapping the two `p2` imports for `androidx.work.Clock` and `androidx.work.Logger`. I'm not adding a wrapper or alias, since that would keep the unclear names around.

The field stays named `config` so nothing else in the file has to change. The constructor signature does change, so every caller that passes an `s_2` has to be checked and updated to pass a `Clock`. The component name still comes from the application context, so that behaviour stays the same. A test should check that TAG equals what `Logger.tagWithPrefix("SystemJobInfoConverter")` returns. It should also check that a `Clock` passed to the constructor ends up in `config`.